When a VelveTec request fails, or a client request starts, the failure, exception and log events never reach their listeners. Callers see no failure or exception reports and no request logs. These events should be delivered on the bus like the rest of the SDK's events.

In VelveTecAPI the failure path builds a VelveTecFailure from the exception's code, message and the event's flowIdentifier, and also a VelveTecExceptionThrown. Both are handed to bus.unregister instead of being published. The same happens to the LogEvent objects that ExecuteVelveTecClientRequest builds, one with the flow reason and one with the request details. Passing an event object to unregister does nothing useful for subscribers, so nothing downstream ever hears about these events. The fix is to call bus.post in each of those places. I will keep the event payloads exactly as they are.

The metadata map of app_name, app_version and sdk_version goes through removeNull(false). Its result probably isn't typed as Map<String, String> any more, given the related signature changes across the project. These include attributes becoming getAttributes() functions, isValid() becoming a call, and callback attributes widening to Any?. So I'll cast it, the same way GeolocationSdk does. What removeNull(false) actually guarantees about nulls still needs a look, because the cast is unchecked.

A test should throw from the client request and assert that VelveTecFailure, with the matching code, message and flowIdentifier, and then VelveTecExceptionThrown are posted. It should also assert that the LogEvent carrying the flow reason is posted.